Cloning a RefInfo today gives a shallow copy, so the clone and the original share their param maps. Putting a value into either one silently changes the other. Each clone should have independent extra, feedback, control, transmit and track params, while parent track params stay shared.

Right now clone() only calls super.clone(). Its comment says the result shares every map with the original. Any caller who clones a RefInfo and then adjusts params on the copy, for example to tweak tracking or control values for one use, also changes the source object. That is surprising and hard to trace. The fix is to give the clone fresh maps seeded from the original. I keep the same map kinds the fields probably use elsewhere: concurrent maps from CollectionUtils for extra, control, transmit and track params, and a plain hash map for feedback params. This copy is one level deep, so values inside the maps are still shared. That is enough for the put-isolation problem.

mTrackParams can be null, so I copy it only when it is present and leave a null on the clone otherwise. The extra, feedback, control and transmit maps are copied with no null guard, so I should confirm they are always initialized. Probably the concurrent maps also reject null values, so copying them stays consistent with how they were filled. Parent track params stay shared on purpose, and I say so in the comment.

A test should clone a RefInfo, put into each map on the clone and on the original, and assert that the other side is unchanged. It should also check that a null mTrackParams stays null on the clone.